The welcome screen sets up its status bar through cryptic single-letter calls on the immersionbar library: a class named `i` with methods `c()` and `f()`. These are hard to read, and every other screen is moving to the library's descriptive API. This screen should use the readable names and keep the same behaviour.

In `WelcomeActivity`, after the early `finish()` path, the status bar is configured with `i.with(this).c().f()`, imported as `com.gyf.immersionbar.i`. From the other screens I know that `f()` is `init()`, that `j` is `fitsSystemWindows`, that `d` is `statusBarDarkFont`, and that `a()` is `transparentStatusBar()`. Here `c()` is unclear from its name alone. I read it as `transparentBar()`, which makes both the status and navigation bars transparent and so suits a full-bleed splash screen with a guide carousel. Before I settle on that, I should check the library to make sure `c` is really `transparentBar` and not just the status-bar variant.

The import switches to `ImmersionBar`. The calls keep the same order and the same return path. Nothing else in this class uses `i`, as far as I can tell, but I should search for stray references. To test it, I launch the welcome screen on a device with a navigation bar and confirm that both bars are still transparent over the guide images.